Our web screen hands its "android" bridge to whatever page it ends up showing. A link the user taps, or the page's own newUrl call, can lead to a page on any host, and that page then loads inside the app with the same bridge as our own pages. The bridge should stay with the app's own pages: the API server's host, or the host of the page the screen opened with. An address on any other host should open outside the app, in the phone's browser, while the screen stays on the page it was showing.

Right now the fragment installs a bare WebViewClient, so every navigation a link starts stays inside the web view. The bridge's newUrl calls webView.loadUrl with whatever string the page passes. Either way, a page on any host ends up running with the bridge, which can show toasts, close the screen, open pages and ask to share. The fix needs a single idea of what counts as one of our own pages, applied at both entry points.

I'll add a small check that parses the address with Uri and compares its host, ignoring case, against ApiConfig.transServerHost and against the host of the "base_webview_url" argument. I'm keeping it to those two hosts and not building a wider allowlist, because those are the only pages the screen is meant for. For link navigation I'll replace the bare client with one that overrides shouldOverrideUrlLoading. It returns false for our own pages so the web view carries on. For anything else it calls NavUIHelper.openUrlExternal and returns true, so the web view never loads the other page. I'm overriding the String variant; the WebResourceRequest variant probably falls back to it by default, but that is worth checking. In newUrl, the same check decides between loadUrl and opening the address externally.

Edge cases. newUrl can receive null from the page, so the check handles a null address before calling Uri.parse. I'll also skip the external open for null, so nothing is launched for it. In a fragment without arguments only the API server's host counts, and an address with no host, such as a scheme-only link, does not count as our own page and goes outside. The other bridge calls and the title posting don't change.

The test should pin three things down. First, shouldOverrideUrlLoading returns true for an address on another host. Second, newUrl with such an address starts an activity whose data string is exactly that address. Third, the web view's last loaded URL is still the initial help page, which proves nothing of the other host was loaded in place.